The navigation graph registers most screens using composable content held in the shared `ComposableSingletons` holder. The sync route and the six family routes ("family", "family/create", "family/invite", "family/join", "family/claim", "family/member/{uid}") do not. They pull their screen content from `LocaleResolver` and `ListUtils`, which are unrelated utility classes. That makes the routing table harder to follow and ties navigation to classes that have nothing to do with screens. Every route should get its screen content from the same shared holder as the rest, and each route should keep its current arguments and behaviour.

Right now the navigation builder lambda calls `ComposeUtils.appendAnalyticsEvent` once per route. It passes the graph builder, the route string, an optional argument list, the screen content and a flags value. Most routes take their content from `ComposableSingletons`. The sync route reads `LocaleResolver.syncScreen` instead, and the family routes read `ListUtils.familyScreen`, `familyCreateScreen`, `familyInviteScreen`, `familyJoinScreen`, `familyClaimScreen` and `familyMemberScreen`. Those holders are a locale helper and a list helper. Hosting screen lambdas there is the odd part, and it probably means those classes pull in compose dependencies they otherwise would not need.

The fix is to make `ComposableSingletons` the single home for all screen content and point these seven registrations at it. I could leave the fields where they are and only add forwarding fields. I'd rather not, because that keeps the strange ownership and gives each screen two names. So the fields for the sync screen and the six family screens have to exist in `ComposableSingletons`, which lives elsewhere. The old fields in `LocaleResolver` and `ListUtils` should go once nothing else refers to them. I still need to search the project for other users before deleting them.

Nothing else about each call should change. The sync route keeps its "phrase" argument, built through `LongPacker.navArgument` with a `PhraseArgumentLambda`, and keeps the flag value 252. The family routes keep a null argument list and 254. "family/member/{uid}" stays registered with no explicit argument list, exactly as today. I'm not changing that here, even though it's worth checking how `uid` gets read. The moved lambdas must be the same composable bodies and not copies with different behaviour. That matters most for the sync screen, because it reads the phrase argument.

A test should walk the built graph and confirm that every route string is still registered. For each route it should check that the destination's content is the instance from `ComposableSingletons`. It should also confirm that navigating to "sync?phrase=…" still delivers the phrase to the sync screen, and that "family/member/{uid}" still resolves.